When the headset is missing, this device request reports timeout status 17 every 500 ms without end. Even when retries finish normally, each call leaves a timer thread running. It should report once, stop, and leave nothing running, so that repeated calls do not pile up threads or duplicate timeout notifications.

Each call builds a new Timer and schedules a task that runs at once and then every 500 ms. If GlobalConstant.hasHeadSet is false, the task calls notifyTimeOutStatus(17) and returns without cancelling, so the listener hears 17 on every tick with no end. The other two exits call cancel(), which is TimerTask.cancel. That stops the task but not the Timer, whose thread stays alive after the task is gone. Because every call makes a fresh Timer, those threads accumulate.

I'll make the local timer final so the anonymous task can reach it. Then every exit calls timer.cancel(): the missing-headset path, the times >= 9 path, and the loadUpgrade path. Cancelling from inside run() is allowed and lets the current run finish, so the notification after it still fires. A test should pin down three things: with no headset, status 17 arrives exactly once; after nine attempts, status 17 arrives once; and in each case no further runs happen afterwards.